The Robolectric job tests are flaky when run together. A test can leave windows open (activities, dialogs, popups), and a server reply that arrives late then lays out views in a later test or while the next test is being set up. Registering a fresh user is also copied three times, with three different phone-number schemes and two ways of fetching the SMS code; one scheme is based on the clock and can repeat. I want each test to leave nothing open behind it and one shared way to get a unique new user. The share popup check should also come out of the home-tab header test.

Right now HomeJobsTest, ActivityJobsTest and BuyJobsTest each carry their own way to make a fresh user. HomeJobsTest has a static register() that draws "1357" plus seven random digits and asks the test SMS route with the phone in the query string and an empty body. ActivityJobsTest's loginNewUser draws "137" plus eight digits, sends the phone in the body, and registers with memberName equal to the bare phone. BuyJobsTest's loginNewUser builds "13514" plus six digits taken from System.nanoTime(), which can repeat across runs and then collide with a user the server already has. Three copies means three places to fix whenever the server's registration route changes.

The flakiness has a separate cause. RequestThread replies come back through the main looper, and nothing closes what a test opened when it ends. A late reply to an earlier test's request can then inflate or lay out that test's views while the next test runs, or while Robolectric sets the next one up, and fail there with a stack trace that has nothing to do with that test.

I put the shared pieces in AppRunner, since every test class already goes through it. phone() returns 13500000000 plus a random offset below 300000000, so numbers start with 135, 136 or 137. One static Random serves all callers. sms(phone) posts the phone in the body to __test__/sms, which is the form two of the three helpers use already. newUser() requests a code, registers with memberName "u" + phone and password 123456, and returns the phone. loginNewUser(from) logs in through LoginActivity and returns the userId from prefs, which later tests can use. ActivityJobsTest's users change from the bare phone to "u" + phone as their name. As far as I can tell those tests never look at the name, but that needs a look.

For the windows I add a JUnit ExternalResource called AppRunner.Windows, and each of the three classes declares it as a @Rule. Its after() walks WindowManagerGlobal's view root names and removes each root immediately. A rule lets me write the cleanup once, where an @After method would have to be repeated in every class. It also catches popups and dialogs that no activity controller tracks. I still need to check that getViewRootNames() gives a copy rather than a live view over the list I am removing from. Removing immediately matters, because deferring the removal would let the stale layout happen anyway.

Other things follow from this. HomeJobsTest loses register() and its Random and PopupWindow imports. pullToRefreshLoadsAgainAndShowsTheDailySignIn calls AppRunner.loginNewUser. The header test drops the share popup check and becomes updateAndUserCentreFromTheHeader, and the class description stops listing share. Whether share is tested anywhere else needs a look. In BuyJobsTest, buysAChapter no longer keeps the controller just to pause and resume it and then wait for "购买专辑". It ends once the test payment goes through.

The tests should pin down that every class runs cleanly in any order and in one JVM, with no exception from an earlier test's views showing up later. They should also keep showing that each fresh user really logs in: the sign-in dialog appears, and votes and joins go through where they used to send the user to LoginActivity.